Calling a static method by name through the example's call-static path misbehaves. An overload that takes more arguments than were given can be chosen and run with nulls in the missing places. Also, methods with other names can make the call fail while the given values are converted to their parameter types. Only a method whose name and non-Context parameter count match the given arguments should be called.

Today `callStatic` walks every public method of the class and builds a value array for each one before it looks at the name or the static modifier. Context parameters get `host.get()`. Other parameters take the next JSON argument while any remain, and null after that. The final check is `next == args.size()`. That check passes when a method has more non-Context parameters than arguments, because `next` stops at `args.size()` and the rest are padded with null. So a longer overload can be invoked with nulls. There is a second problem. `args.getObject` runs against the parameter types of unrelated methods, such as `equals` or other statics. A failed conversion there probably throws out of the loop before the real target is reached.

I want to filter first. I count the parameters that are not Context-assignable, using `Arrays` streams (which needs the import). I skip any method whose name differs, that is not static, or whose count differs from `args.size()`. Only then do I convert, and without the null fallback, since the arity is already known to match. The order of `getMethods` is unspecified, so same-arity overloads still resolve to whichever comes first. A conversion failure on the real match still propagates. A test should cover a class with overloads of different arities plus an unrelated method whose types cannot convert. It should also check that "no method" is printed when no overload has a matching arity.